In the home screen view model, a failed request can crash the app because the response in the product-access and category subscribers is used as if it were never null. Separately, a failed remove call passes silently. These paths should not crash, and a failed remove should show the default error message to the user.

Two subscribers in this view model, the product-access call and the category lookup that sets selectedCategory, use RxJava's subscribe with a (response, error) callback. When the call fails, the response argument is probably null and the error is set. The code reads response.isSuccessful directly, so a network failure there likely throws a NullPointerException instead of being ignored. I'll make the check null-safe with response?.isSuccessful == true. A null response then behaves like an unsuccessful one, and the existing success-only behaviour stays the same. I could add explicit error branches, but the comment on the product-access call says that nothing opens and no error is shown, so I'll keep that.

The removeCall passed to handleResponse has an empty onError and no response-error handler. A failed removal therefore gives the user no feedback. I'll set showDefaultError.value = Unit for both onResponseError and onError, since that probably matches how other calls report generic failures. Tests should check three things: a null response in either subscriber does not throw, selectedCategory is unchanged on failure, and showDefaultError fires on both removal failure kinds.